When login credentials are saved, the user's password is kept in the app's preferences exactly as typed. The password should no longer be retained in plain text on the device, while the app can still compare or reuse a stored derived value.

Right now saveLoginCredentials writes the login and the raw password string straight into SharedPreferences through the editor, and getPassword hands back that same raw string. The project already has Utils.hashPassword, so I want to run the password through it before putting it, rather than write a new hashing routine in this class. Hashing at save time, and not on read, means the plain value never reaches storage. getPassword keeps its name and signature, but I'll document that it now returns the hashed form so nobody expects the original.

Every caller of getPassword probably still needs a look, especially any auto-login flow that might send the stored value as if it were the plain password. I also need to check what Utils.hashPassword does with a null password. Values saved earlier stay plain until credentials are saved again. A test should save a password and assert that getPassword equals Utils.hashPassword of that input and differs from the input.